The screen previewer's data binding classes still refer to the old android.databinding types, such as ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to the AndroidX data binding library, so these classes need to point at the androidx.databinding equivalents. Otherwise their constructors and include tables no longer line up with the base binding classes, and the module won't build against AndroidX.

ExampleStubLayoutBindingImpl types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent, which they pass to mapBindings and to the parent ExampleStubLayoutBinding. Once the parent and the runtime come from androidx.databinding, those fully qualified names refer to the wrong package. The fix is to requalify them as androidx.databinding. The other binding impls in this package (tooltip, typography, tile, icon, vertical list item, previewer screen) need the same rename so the package stays consistent. In the icon binding it is an import that changes, as well as inline names.

I'm keeping the edit to the package prefix only. The slot count of 8, the sViewsWithIds mapping and the parent's argument order all stay as they are, so the view wiring doesn't change. The mboundView0 field is still typed android.support.v4.widget.NestedScrollView. That is a separate support-library type, and it probably needs a look as part of the wider AndroidX move. A build plus inflating the stub layout should confirm that all eight slots still bind correctly.